The register screen no longer matches the names the rest of the app now uses. It still reaches its shared composable pieces through opaque, numbered accessors: the empty search-bar content, the logo item at the top of the list, and the register button's label. It also asks the phone field whether it is in error under an accessor name that has since changed. The screen should use the current, descriptive names so it builds again and is easier to read, while the title bar, list order, phone error display and submit button look and behave exactly as they do now.

Right now the register page takes three shared lambdas from ComposableSingletons$RegisterPageKt. getLambda1 fills the content slot of searchAppBar next to the register title. getLambda2 is the first item handed to A.w_2.a in the list, placed before the name, phone, email, password, confirm, submit and login-prompt items. getLambda3 is the content of the submit button built by N.q_2.a. The phone item reads state.getPhone().isError() twice. The first read sets the field's error flag. The second, combined with a non-null getError(), decides whether the small message under the field appears.

The need is a naming sweep. The same three pieces are now reached through a holder with descriptive getters, one each for the empty bar content, the logo item and the button text. The phone field's error check is now called hasErrors(). The companion change in the login submit handler, which moves from ContextUtilsKt.showMessageDialog to AppUtils.showDialog, looks like part of the same sweep. I could keep a shim that forwards the old accessor names. But that keeps "lambda1/2/3" alive in the call sites, and those names tell the reader nothing about what fills each slot. Pointing the page straight at the new names is simpler.

This has to be a pure rename, so the behaviour has to stay fixed. The search bar call keeps the flag expression dirtyFlags >> 18 & 0x1c00 | 0x30000 and the trailing 22. The logo stays the first list item, before the name item. The button keeps changed >> 24 & 0xe | 0x30000030 and 508. For the phone field, both reads must move to hasErrors() together. If only one moved, the field's error flag and the message condition could disagree. The message still also requires getError() != null. So a field flagged in error but with no resource keeps showing the red state with no text. I should confirm that hasErrors() means the same thing as the old isError() and is not a broader check. The other field items in this file, such as name, email and the passwords, probably use the same accessor and still need a look.

A test should show three things. The register title bar renders with its empty trailing content. The logo comes before the name field. The submit button shows its label and fires onSubmit. For the phone field, it should cover three cases: no error gives no flag and no message; an error with a resource gives the flag plus the message; an error without a resource gives the flag only.